Our response callbacks all show toasts through CommonUtils, but each one does it differently. Some go through a static showToast that takes the instance as a first argument plus the odd trailing numbers 0 and 4. Others use a two-argument instance call. They also differ on whether they reach the singleton as `instance` or `INSTANCE`. In NeftListCallback and its sibling callbacks I'd like one consistent call: the singleton's showToast with the context, the message and an explicit short duration. That makes the code readable and keeps it in step with the current CommonUtils API.

NeftListCallback shows a toast in three places. The first is onError, after dismissing pDialog, and it shows String.valueOf(message), so a null message becomes "null". The second is the success path, which shows jsonObject.getString("message"). The third is the JSONException branch, which shows R.string.data_parse_error. All three call the static form CommonUtils.showToast(CommonUtils.instance, context, text, 0, 4). The trailing 0 and 4 are unclear; I read 0 as a duration and 4 as some kind of flag, but the call site says nothing about either. Other callbacks already reference CommonUtils.INSTANCE, so the singleton access is inconsistent across the project.

I'll switch each call to CommonUtils.INSTANCE.showToast(context, text, Toast.LENGTH_SHORT) and import android.widget.Toast. Passing LENGTH_SHORT keeps the intended short duration and shows it by name instead of as a bare 0. I'm not keeping the static form or adding another overload, because that would leave the mystery arguments in place. I'll check that CommonUtils actually exposes INSTANCE and a three-argument showToast. The other callbacks (SeenStatusCallback, UserListCallback, ManPowerResponseHandler, OtherChargesResponseHandler, Form10SubmitCallback, AssignUserActionCallback, ClientListResponse, ClientDetailsResponse and probably more) get the same rewrite so nothing still calls the old signature.

Behaviour should stay the same. The uninitialized-pDialog and neftListAdapter throws are untouched, the missing "message" key still falls into the JSONException branch, and the String.valueOf null handling is unchanged. A test should check that each path shows the expected text with a short duration: the error message (including "null"), the server message on success, and the parse-error string when a JSONException occurs.